Several generated message constructors, the ones that take a bitmask marking which arguments to replace with defaults, do not compile. They do work (local variables, if blocks, reassigning parameters) before the delegating this(...) call, and Java requires that call to come first. ProfileDTO's mask constructor has this problem, as do GetItemRequest, GetProfileResponse, UpdateCustomProfileRequest, CategoryDTO and probably others. The build is blocked until they compile. Each constructor must keep its current behaviour: the same default for each bit, and the same fixed trailing values it passes on today.

ProfileDTO's mask constructor builds a local for each field except followerCount, then calls the full constructor. Bit 1 nulls the user. Bits 2, 4 and 8 replace the three lists with t_2.i. Bits 0x10 through 0x400 replace the URL, banner, bio and address strings with "". Bit 0x800 replaces the pin with ComponentFactory.findPinTypeById(0). Bit 0x1000 zeroes followerCount. It always passes false and u_2.i as the last two arguments. All of that runs before this(...), which Java rejects. The smaller classes have the same defect: they reassign a parameter in an if block and then delegate.

The simplest fix that needs no newer language level is to move each default choice into the argument list as a conditional expression. Another option is a private static helper that computes the values, but with fifteen arguments that adds clutter and gains nothing. Moving the logic into the field initialisers would change what the full constructor does, so I rule that out too. Inlining keeps every rule visible next to the argument it affects. In ProfileDTO the pinCompanion local, which reads PinDTO.CODEC and is never used, goes away.

Ternaries give the same behaviour as the old code. findPinTypeById(0) still runs only when bit 0x800 is set, so there is no extra lookup when a pin is given. t_2.i is read once per list position rather than cached in a local. That should give the same reference, assuming it is a stable static. Dropping the PinDTO.CODEC read could change when PinDTO is first initialised, but the pin argument probably forces that anyway. I still need to check that nothing relies on it.

GetItemRequest, GetProfileResponse, UpdateCustomProfileRequest and CategoryDTO need the same rewrite. CategoryDTO keeps its fixed "" third argument and uses ListingTypeEnum.fromValue(0) under bit 8. I will search the rest of the project for other mask constructors with statements before this(...). Tests should check three things. Mask 0x1001 resets only the user and followerCount and keeps everything else. Mask 0x800 gives the pin from findPinTypeById(0). Every path ends with me false and unknownFields u_2.i.